Device commands built from text values come out as invalid JSON whenever a value contains a double quote, a backslash or a control character such as a newline. The text is pasted between quote marks exactly as given. Values passed as a single string parameter, or as entries in a key/value map, should be escaped properly, so the device always receives well-formed JSON no matter what the user typed.

Right now `make(int, String)` wraps `param` in literal quote characters and concatenates it into the command. The map overload does the same for every value. So a value like `say "hi"` or one containing a backslash or newline breaks the JSON, or even injects extra fields. The int overload writes its number unquoted and is fine. Rather than hand-roll an escaping helper, I'll use `JSONObject.quote`, which returns the value already wrapped in quotes with the JSON escapes applied. That means I drop my own surrounding quote characters in both places. I'm keeping the string-building approach instead of building a full `JSONObject`, because that would change key ordering and the exact output format that `make(String)` receives.

Keys in the map are still written raw. Those are probably fixed field names, so I'll leave them alone. I'll update the two Javadoc comments to say the values are quoted as JSON strings. One edge case is a null value. `quote` handles null by returning an empty quoted string rather than the text `null`, which is probably acceptable, but I'd like a test to pin it down. Tests should round-trip values with quotes, backslashes and newlines through a JSON parser and check that the `param` value and the map values come back unchanged.